The drag-to-reorder listener callbacks are named onItemMove and onItemDrop. These names blur the difference between the per-hover swap and the single final reorder that triggers a server sort request. The callbacks should get clearer names, consistent across the callback helper and both edit adapters, so implementers know which one persists.

Right now ItemTouchHelperCallback calls listener.onItemMove from onMove. The comment there notes that this fires on every hover over a new row. It calls listener.onItemDrop once, when the drag ends, and only if dragFromPosition and dragToPosition are both greater than -1 and differ. In the adapters, the first callback swaps items locally. The second sends the sort request. The current names read as near-synonyms, so I'm renaming them to onItemMoved, for a step already applied, and onItemSorted, for the final reorder. A plain rename keeps the behavior and the guard conditions the same.

The OnItemMoveListener interface has to change too, and so do EditCategoryAdapter and EditContentAdapter. Any other implementers probably need a look as well, since the callback only compiles once they all match. The adapters are also switching CacheUtils.save to CacheUtils.putObject, so that helper has to exist. A test should pin down that onItemMoved fires on each hover and that onItemSorted fires only once, with the start and end positions, and never when they are equal.